The `ITypeConst` contract now declares its settings as methods instead of Kotlin properties, so `TypeConst` no longer matches it. `TypeConst` should conform to that contract again and return exactly the same values as before, so login-type handling keeps working.

Right now `TypeConst` overrides `isEnabled`, `loginType`, `requestCode` and `version` as read-only properties with custom getters. Those return false, 1800, 1000 and 1800. The interface it implements is changing to plain methods, probably because it is being shared with Java code or rewritten there. Property overrides cannot satisfy method declarations, so I turn each property into a single-expression function: `isEnabled()`, `getLoginType()`, `getRequestCode()` and `getVersion()`. Each keeps its current constant. The note that loginType and version share the same value still holds, because both stay at 1800. `onActivityResult` is already a function and stays as it is.

The main edge case is call sites. Kotlin code that reads `TypeConst.loginType` or `TypeConst.isEnabled` as a property will probably stop compiling against a Kotlin object that now exposes methods. Every such reference, and any other `ITypeConst` implementation, needs a look and an update to call the methods. A small test should pin the four returned values, so the conversion cannot quietly change them.